PotentialProjectFragment works, but many of its local variables have meaningless names such as i, obj and str. These make the click handlers, the customer-selection callback, the submit response handler and onActivityResult hard to read. A reader cannot tell at a glance what a value holds: a picker intent, the chosen contact mode, the returned salesman, or the server result code. Rename these locals so each name says what the value is, the same way other fragments in the project are being tidied. Behaviour must not change in any way: the same intents, extras, request codes, fields set and toasts.

The fragment wires up several pickers. Tapping tvSalesman builds an Intent called i for SearchPersonActivity, puts the EXTRA_FORM/COMMON extra on it, and starts it with request code 1. Tapping tvJoinStaffNamem builds another i for SearchPersonMultipleActicity, passes the current join-staff codes under EXTRA_JOB, and uses request code 2. The contact-type dialog callback receives a CustomerDialog named obj. It writes obj's name to the view and obj's id and name into subProject. The submit callback parses a SuccessMessage into obj, pulls its result into str, toasts the message, and finishes the activity with RESULT_OK when str trimmed equals "1", ignoring case. onActivityResult casts the returned extra to a CustomerDialog, also called obj, and copies its job number and name into the salesman fields.

None of this is broken. The trouble is that the same name, obj, means three different things in one class: a selected contact mode, a parsed server reply and a returned salesman. str hides that it is the result code compared against "1". A reader has to trace each declaration to learn what it holds. This makes the request-code pairing and the id-versus-jobNo distinction easy to misread.

I'll rename locals only. The intents become intent. The callback parameter becomes selected. The parsed reply becomes successMessage, with resultValue for its result. The onActivityResult value becomes salesman, which matches its branch. I considered going further: pulling the long extra-key strings into constants, or merging the two picker launches into a helper. The code itself invites that, because the EXTRA_FORM/COMMON pair repeats in both handlers. But that changes structure and adds new names, and other code may depend on those literals. A pure rename keeps the review trivial and matches the parallel cleanups in the other fragments, which also only rename locals and parameters. Renaming the callback parameter in onCustomerSelected does not affect the override, because Java parameter names are not part of the signature.

I need to check that no new name shadows a field. intent is local to each anonymous onClick and does not clash. salesman sits next to the tvSalesman view field but does not collide with it. successMessage and resultValue are new in that scope. The existing jobNumber local in the request-code-2 branch stays as it is. Each lambda or anonymous class keeps its own scope, so the two intent declarations do not conflict. The comments about request codes 1 and 2 and the shared EXTRA_JOB key stay accurate, since those values do not change.

Nothing outside the file needs to change for this, because every renamed identifier is a method-local variable or parameter. The unshown parts of the file probably hold more poorly named locals, such as around the download listener. I should still look at those, but this pass only covers the handlers I have checked.

There is no behaviour to pin with a new test. The useful checks are that the file compiles and that existing flows still pass unchanged. Picking a salesman should still set salesId from getJobNo. Picking a contact mode should still set contactMode from getId. A submit reply with result "1" should still finish the activity with RESULT_OK, and any other result should only show the toast. Where instrumentation tests exist, a picker result for request code 1 should still set the salesman text and ids.